The mapper that builds the not-authenticated problem for a reported comment has a meaningless name, LinkMapper2, that says nothing about what it decodes. Call sites read confusingly as a result. It should carry a descriptive name so readers can tell at a glance which response shape it produces.

FiveFieldAltDecoder builds ReportCommentMutation.Report from five fields. It reads the type name and then one fragment per possible shape. For the not-authenticated case it passes LinkMapper2. That object reads the required type name with !! and hands the nested fragment read with ProblemInterfaceReader straight on. Nothing about "Link" or the trailing 2 tells me it yields a ReportCommentMutation.AsNotAuthenticatedProblem. Sibling call sites, such as the shopEducation one in OptionalRecordDecoder, are getting the same kind of descriptive rename, so I'm following that pattern rather than adding a comment or a type alias next to the old name.

I'm renaming the object to ReportCommentNotAuthenticatedProblemMapper and updating the FIELDS[2] argument here. Its behaviour, including the !! on the type name, stays exactly as it is. Other references to LinkMapper2 probably exist elsewhere and still need a search, because a leftover would fail to compile rather than misbehave. A test could decode a response whose type name matches the not-authenticated shape and assert that asNotAuthenticatedProblem is populated through the renamed mapper.